When the trace config tool is told to enable tracing for a properties file that does not exist or cannot be loaded, it should report the problem and leave the disk alone. It should not produce a new, near-empty config file that hides the mistake.

The existing test checks that -disable on opr-backend/x.properties reports "got area x" and writes "INFO,file" as the loglevel. Nothing yet covers a file that cannot be loaded. My guess is that the enable path catches the load failure, carries on with empty properties and saves them. That would leave a stray opr-backend/missing.properties that a product reading that folder might pick up. The fix belongs in the tool's load step: when loading fails, it should report the failure and skip the write, rather than the save routine checking whether the file exists first. The exact wording of the report still needs a look.

The test should pin down that the file stays absent after running -enable on opr-backend/missing.properties. I only need assertFalse on its existence under m_home. I will not assert on message text, because that may go through the message bundle.